In the sale-type bar chart's setup, the list that holds sub-category names for the x-axis labels is named as though it holds dates. That misleads anyone reading or changing the chart code. The variable name should describe what the list actually holds, and chart behaviour should not change.

In setSaleTypeData I build three parallel collections while looping over the StorageCardBean list: saleMapList, valueList, and a list named dateList. dateList only ever receives sub_cat_name, the same value that goes into each map's "name" entry. The x-axis formatter then reads it by casting the float axis value to an index. Nothing date-like is involved. The name is probably left over from a date-based chart pattern, and it hides what the labels really are.

I'm renaming it to nameList everywhere it is used: the declaration, the add inside the loop, and the get inside the anonymous IAxisValueFormatter. It has to stay final because the inner class captures it. Nothing else in setSaleTypeData reads it, so behaviour is unchanged: the same labels appear at the same indices. No new test is needed beyond confirming that the bar labels still show sub-category names in order.